Downloads in the Http helper can hang forever. After the read loop finishes, the thread can get stuck and never returns when the length value is positive. Streams are also left open if a write fails, a failed rename of the temporary file is still reported as success, progress reporting misbehaves when the length is zero or negative, and stopping a DownloadTask from another thread may never take effect. Downloads should always finish, release their streams and report accurate results.

Both the static download path and DownloadTask write the input stream to a file, then run `while (length > 0) {}`. The body is empty and `length` never changes inside it, so any positive length makes the thread spin forever. I am replacing it with a plain check that returns the current `result` instead of looping. Both copy methods also open a FileOutputStream inside a try and only close it on the normal path, and the input stream (held in a variable oddly named `InputStream`) is never closed. Declaring both as try-with-resources closes them on every exit, including the new early return and any exception thrown once both are open. I'll keep the existing explicit `close()` call, since closing twice does no harm.

Both download methods call `renameTo` on the `.temp` file and ignore what it returns, so a rename that fails still reports success. I'll assign its return value to `result`. The `delete()` after it can stay: once the rename works the temp path no longer exists, and if it fails, deleting the leftover temp file is correct.

In DownloadTask the percentage divides `totle` by `progress`, which is set from `length`. When that is zero the float result is NaN or infinite, and when it is negative the result is negative, so the cast gives nonsense, so I only call `onProgress` when `progress > 0`. `mStop` is probably set from another thread while the copy loop reads it, so it needs to be `volatile`. Tests should check that a copy with a positive length returns instead of hanging, that both streams are closed after a write error, that a failed rename yields false, and that a zero length sends no progress callbacks.